When exporting a map to a JPG image, point (POI) measures come out with no name or size labels, while polygon and polyline measures get their labels. The exported image should label POI measures the same way it labels the other measure types, so that every exported measure can be identified.

In ExportImageTask, once the view is laid out, the code calls renderMeasures and then builds activity.generatedMarkers by concatenating activity.polygonMeasures and activity.polylineMeasures. It flat-maps that list through buildLabelMarkers, which respects isNameLabelsEnabled and isSizeLabelsEnabled. POI measures are never in that list, so they get no label markers. The cause is simple: ActivityJPGExport keeps poiMeasures private, so the task, a separate class, cannot read it the way it reads the other two lists.

The smallest fix is to drop the private modifier on poiMeasures, matching polygonMeasures and polylineMeasures, and add it to the concatenation. Each measure is still passed to buildLabelMarkers as a single-item list, as before. I could add an accessor that returns all measures, but that would be a bigger step than keeping the existing pattern. I still need to check that buildLabelMarkers handles a POI measure sensibly, since its size label may be empty. A test should check that an export with POI measures produces label markers for them, and that turning off name or size labels suppresses them.